The logging library's shared entry points (the log-printer interface, the log space directory and the flush call) have moved out of LogHelper and NvLog into a different class. NvLog and the log upload manager still point at the old places, so they no longer build. They need to follow the move without changing behaviour: printing, the experiment-file check and flushing before upload should all work as before.

NvLog implements LogHelper.LogPrinter. getExpFile builds its file, "logab19200", under LogHelper.logSpaceName, and only whether that file exists is read. The upload manager calls NvLog.flush(isOnWorkThread) so the file it uploads holds the latest entries. Those hooks now live on ServiceLocator, so NvLog should implement ServiceLocator.LogPrinter and resolve the file under ServiceLocator.logSpaceName. The file name and the "presence only" meaning stay as they are, and the comment should name the new owner. In NVlogUploadManager the import moves to ServiceLocator and the flush call goes through it. I am only re-pointing references, not adding forwarding shims on LogHelper or NvLog. Shims would hide the move and keep two paths alive.

The same build also breaks on QuickCall, whose builder and result methods have changed. The report call therefore has to use postText, setHeaders and build3, and the success log reads getData(). It still starts from newGetBuilder. postText probably turns the request into a POST, which would match the new comment, but I need to check that. A test should confirm three things: NvLog still registers as the printer, getExpFile resolves to the same directory and name as before, and flush runs before the uploading-task check.